Call sites across the app pass bare integers with hidden meanings. Room entry source codes go to the AVRoomActivity start methods as 7, 9, 6, 3 and 5. Share dialog types are passed as 5 and 4. Session types are 1 and 2. Activity results use -1, and a password-mode argument is 3. A reader cannot tell what any of these mean without hunting down the receiving code, and a mistyped number compiles without complaint. I want every one of these call sites to say what it means by name, with no change in behaviour.

In the circle list, tapping an author who is in a room calls AVRoomActivity.start with source 7, and the comment above it just repeats "values 1 and 7". The share button calls ShareDialog.setType(5). In onActivityResult the session type is read with a default of 1 and passed to sendShareMessage, and the outgoing custom message is built with SessionType.get(1). The same kinds of literals appear elsewhere. The visitor list uses 9, attention uses 6, search uses 3 and kaihei uses 5. SelectFriendActivity calls setResult(-1) and puts session types 1 and 2. The invite award screen uses share type 4 and calls ModifyPwdActivity.start(..., 3).

The numbers themselves are correct. The problem is that they carry no meaning at the call site. I want each value named next to the code that consumes it. Room entry sources go on AvRoomModel: DYNAMIC for 7, VISITOR for 9, ATTENTION for 6, SEARCH for 3 and KAIHEI for 5. Share types go on ShareDialog as TYPE_SHARE_CIRCLE and TYPE_SHARE_H5. Session types use SessionType.P2P and TEAM. The password mode uses ModifyPwdActivity.FORGET_PAY_PWD, and the result code uses the framework's RESULT_OK.

I could have added a single shared constants class instead. I prefer to keep each name on the class that interprets the value, so readers find the meaning where the value is used. I will only reuse names that already exist, or add them there, and each must hold exactly the old literal so behaviour stays byte-for-byte identical. The extra key "type" compared against 105 is left as it is here. The second argument 1 to the room start methods also keeps its literal for now, since I am not sure yet what name fits it.

Each file that now refers to AvRoomModel or SessionType needs its import. The circle list's comment that mentions values 1 and 7 should probably be reworded to describe the entry source by name. CircleDetailActivity has the same share-type and session-type literals and should change alongside this file.

A test should check that each new constant equals its old value: DYNAMIC is 7, VISITOR 9, ATTENTION 6, SEARCH 3, KAIHEI 5, TYPE_SHARE_CIRCLE 5, TYPE_SHARE_H5 4, P2P 1, TEAM 2 and FORGET_PAY_PWD 3. That way a later edit to a constant cannot silently change analytics sources or session routing.